When a client is edited, the saved location is wrong: the longitude goes to the server as "lat" and the latitude as "lng". Clients therefore end up at the wrong coordinates on the server. Each field should carry the value its name says.

In the save request built in onStart, getX holds the longitude and getY holds the latitude. The JSON string puts getX under 'lat' and getY under 'lng', so the two coordinates are swapped. The comment there even points out the mismatch. The fix is to send getY as 'lat' and getX as 'lng'. I'm changing only the order in the request string. I'm not renaming getX and getY, because they are probably set elsewhere in the activity, and renaming them would touch more code than this bug needs. I'll also update the comment so it no longer describes the swap.

When no location has been received, both values are empty strings, so swapping them still sends empty fields. That case is unchanged. A test should fill in known, distinct values for getX and getY and check that 'lat' gets the latitude and 'lng' gets the longitude. Any clients already saved with swapped coordinates probably still need a look.